The minute and hour wheel builders in LateTimeWheelView keep each zero-padded label in a local named `unw`. The name says nothing about what it holds, so anyone reading the code has to stop and work it out. The variable should have a clear name, and the labels the wheels show must not change.

Right now formatMinWheelView loops i from 0 to 59 and formatHourWheelView loops i from 0 to 23. For each value they build a string: "0" + i when i is under 10, otherwise "" + i. That string goes into minList or hourList. The local holding it is called `unw`, and it is unclear what that name was meant to say. In both methods the variable holds nothing except the text shown on the wheel, so `label` describes it directly.

This is only a rename. I'm keeping the if/else padding as it is, rather than switching to String.format, so the behaviour cannot drift. The loop bounds, the list contents and the listener setup stay as they are. The same cleanup is happening in other classes with unclear local names. A test could assert that minList runs "00" through "59" and hourList runs "00" through "23", and that should pass both before and after the rename.